In the like callback for sub-comments, the field holding the SubCommentLikeClickListener is named `holder`. Failure-handling code then reads `holder.holder.adapter.context`, which is confusing to follow. The references should use clear names that say what each object is, with no change in behaviour.

LikeCallback keeps a SubCommentLikeClickListener in a field called `holder`. The listener itself has a `holder` field pointing at the view holder, so onFailure has to reach the context through `holder.holder.adapter.context`. The code works. The name just lies about the type and makes the doubled access hard to read. Renaming the field and the constructor parameter to `clickListener` makes `clickListener.holder.adapter.context` and `clickListener.likeText` say what they are. I keep the listener's own `holder` name, since it really is a view holder.

This is a pure rename. The gray color and the toast text stay as they are. The same rename belongs in UnlikeCallback and in the comment-level callbacks, whose field is called `outer`, so all four use one name. Any other methods in LikeCallback that touch `holder`, such as onResponse, need the same update, or the file won't compile. A successful build plus the unchanged failure behaviour is the check that matters.